The app configuration has no way to observe log output, to log an error together with its exception's stack trace, or to log a formatted warning. It also lacks switches for tracing, crash reporting, debug logging and profiling, and does not record the version code of the first install. The host services and diagnostics need all of these, and tests need to see log lines as they are written.

Today AppConfig only passes text to Logger. error(text) calls Logger.logSevere with the message alone, so a caught exception's stack is lost unless the caller formats it. Nothing outside Logger can see the lines being written. I'm adding a static logSignal that is private but exposed through getLogSignal(). Logger.writeLog builds an Event of type "log" whose target is the line and dispatches it only when the signal has listeners. That keeps the normal path cheap. Lines can come from any thread, so Logger wraps the dispatch in synchronized on the signal. Listeners still run on the logging thread, which they have to live with.

For errors, error(text, Throwable) appends Logger.formatStackTrace(e) after a newline, and a null throwable falls back to the text alone. warnFormat formats with Locale.US so number output does not vary with the device locale. traceEnabled and profiling default to false, crashReporting and debugLogging to true, and installVersionCode starts at -1 until it is known. The host test should pin down that a listener added to the signal receives exactly the text passed to AppConfig.log.